The invite screen can crash while it builds the contact list if the contacts cursor is closed or swapped out by a newer load during the read. Also, when the SIM's country ISO isn't recognised, the dialing code becomes "0" and overrides the locale-based default. Both should be handled gracefully.

The contact list is built on a background thread. It checks the count, moves to the first row and walks the cursor in a do/while. Only per-row parsing errors are caught. If the loader closes or replaces the cursor mid-iteration, getCount, moveToFirst or moveToNext can throw, and that exception is not handled. I'll wrap the whole iteration in a try/catch and just return. The newer load builds its own list, so a partial one from a dead cursor should never be published. Catching per call would be noisier and still leave a half-built list.

For the country code, getCountryCodeForRegion returns 0 for an unknown region instead of throwing. So the existing catch never fires, and countryCode quietly becomes "0", replacing the locale-based value. I'll only assign when the result is non-zero. A test should check that an empty or unknown SIM ISO keeps the locale code.